The networking singleton is still called GexingApi, an unclear name that says nothing about its role, so call sites read poorly. It should be renamed to a descriptive, project-neutral name across all screens, so that the recharge history, search, rankings and coin pages stay consistent and readable.

RechargeRecordActivity fetches its paged purchase history through GexingApi.getInstance().getBuyList, passing an empty string and pageSize, and handles the result in a JsonResponseListener of CoinBuyListinfo. The same singleton is used by many other activities and views, such as the search, ranking, coin and withdrawal screens. Renaming the class is a mechanical but cross-cutting edit. Every import of com.landedor.ui.api.GexingApi and every getInstance() call has to move to ApiClient at the same time, or the build breaks.

In this file I only change the import and the one call site. getBuyList keeps the same arguments and the same listener, so behaviour stays the same. The orderNo computed from the last item still isn't passed to the request, and I leave that alone here. I'd rather do a straight rename than add a deprecated alias class, so no stale references remain. There is no behaviour to test beyond a clean compile. A grep for GexingApi across the project should come back empty.